Adding a new area and control point from the add-CP screen has rough edges. A name made only of spaces passes the "fields must not be empty" check and starts a network request. An area name that contains characters Firebase does not allow in keys (such as . # $ [ or ]) crashes the app instead of telling the user. Leaving the screen while a request is still running can also crash when the result arrives. The user should get a clear message or a quiet no-op in each of these cases, never a crash.

Today the click handler on btn_addNewAreaAndCP checks the untrimmed text of et_newAreaName and et_newCPName. Both checkIfThisAreaAlreadyExists and addCP later use the trimmed text as the key and the value, so "   " passes the check and then becomes an empty key. Trimming in the guard makes the check match what is actually sent. The comment above the guard has to change to say the trimmed text is checked.

checkIfThisAreaAlreadyExists builds its reference by chaining child() with the trimmed area name. As the existing comment notes, child() throws on a name containing . # $ [ or ], and nothing catches that today. I want to build the DatabaseReference on its own inside a try that catches DatabaseException. On failure I hide the progress bar, show a snackbar asking for a different area name, and return. Only then do I attach the single-value listener. I could check the characters with a regex first, but then the list of forbidden characters lives in two places. Catching the exception Firebase already throws keeps its rules as the only source. addCP builds the same path from the same text, and it is probably only reached after this check succeeds. So it does not need its own guard, as long as nothing else calls it directly, which is worth confirming.

The callbacks are the other crash. onDataChange, onSuccess and onFailure all touch the UI by showing dialogs or changing the progress bar. If the fragment has been detached by then, those calls likely fail. mContext looks like it is set from the attached context, so a null check at the top of each callback is a cheap way to drop late results. Whether mContext is actually cleared in onDetach still needs a look. If it is not, these checks never trigger and I should set it to null there. isAdded() would be an alternative, but staying with mContext matches how the fragment already gates on context, for example in CheckNetworkConnection.

Tests should check these cases. An area or CP name of only whitespace shows the empty-field path and sends no request. An area name like "a.b" shows the new snackbar, hides the progress bar and does not crash. A valid name still reaches the exists or not-exists dialogs. Detaching the fragment before the read or the write finishes produces no dialog and no exception.